The account tests wait for toasts through their own helper on the test host, and they call a login helper that probably lives only in the account test base. The plan tests already have their own way to wait for a toast, so the same idea exists twice and the copies can drift apart. I want the account tests, including the login test, to use the shared toast and login helpers that other test packages use. The tests should still check the same messages and the same server results.

Today this login test uses `host.waitForToast(...)` after several actions. These include the wrong-password login ("账号或密码错误") and the three forgot-password submissions ("请填写6-16位密码", "密码不能是纯字母", "修改成功"). It also calls `login(...)` to check that the new password works on the server. Because of where these helpers live, each test package grows its own copy. The plans package already has a `toast` extension on the host, so I will move the account tests onto that one instead of keeping `waitForToast` alive next to it. I will also import `login` as a top-level helper from `lms2.xz.act`. It probably has to be imported explicitly now that it is no longer reached through the account package or `JobTest`, but I still need to check where it is declared.

I could make `waitForToast` delegate to the plans helper. That would leave two names for one action, so I will replace the calls directly. The plans `toast` helper has to work both as a statement and inside a chain after `tap(...)`. The sibling account tests, such as PhoneAndPasswordTest, WeChatLoginTest, SmsLoginTest, SettingsTest and ProfileTest, need the same swap and imports in the same change. Otherwise `waitForToast` cannot be retired.

The `host.pump(1000)` after the wrong-password toast stays as it is, because the login button takes only one tap a second. The timing after the toast should not change. The tests should still fail if the exact toast text does not appear, and the final `login(...)` check should still report an empty message for "new12345". I need to confirm that the plans `toast` matches the full text, as `waitForToast` did, and does not match a substring.